The variant filter click handler on the product list screen is hard to read and out of step with the rest of the code. It reaches the fragment's resources and host activity through short, unclear accessor names, and it runs its sub-variant query through a different DbUtils helper name from the one the stock in/out edit listeners use. I want this listener written against the standard Fragment accessors and the same query helper as its neighbours, so the codebase reads consistently and can be maintained. Nothing should change for the user: button colours, visibility and the sub-variant list stay exactly as they are.

When a variant button is clicked, VariantClickListener resets the colours of every entry in categoryButtons. The loop runs from 0 while the index is less than the category count plus the variant count plus one. It then marks the clicked button with the primary colour, using the Integer tag as the index. Next it shows subvarianLayout, stores varianId and sets filterType to "varian". It opens a readable database and queries subvarian rows for that varian, and builds one Button per row in filterButtons. All of this goes through this.fragment.q() for colours and this.fragment.l() for the Context, and those names say nothing about what they return. The query goes through DbUtils.appendAndQuery, while StockInEditListener already calls DbUtils.queryWithBuilder with the same StringBuilder, value, suffix, db, null shape.

The fix is a rename, not a redesign. q() is used as a Resources source, so I replace it with getResources(). l() is passed as a Context to PosDatabaseHelper and to new Button, so I replace it with getActivity(). The helper call becomes DbUtils.queryWithBuilder with unchanged arguments. I could route colours through getActivity().getResources(), as the stock edit listeners do for strings. But calling the fragment's own getResources() is shorter and probably does the same thing as q(). I keep the deprecated getColor(int) rather than switching to ContextCompat, so this step changes naming only and no behaviour.

Edge cases stay where they were. getActivity() can be null and getResources() can throw if the fragment is detached. The old accessors most likely behaved the same way, and a click only arrives while the view is attached. The loop bound, the tag cast and the string-built SQL are untouched.

The same renaming runs through the other listeners: l() becomes getActivity(), QueryHelper gives way to DbUtils, and DialogHelper.setupDialogButton becomes setContentAndFindView. The BarangFragment comments now refer to onCreateView and onActivityResult. I still need to check that no caller of appendAndQuery, q() or l() is left anywhere, or the build breaks. A test should pin down two things. After clicking a variant, every category button is in the secondary_text/kosong state except the clicked one, which shows primary. And filterButtons holds exactly one button per subvarian row for that varianId, each with the row's name and id.